The wizard callback that marks or clears a section icon on the progress bar is named `setIcon2`. That name says nothing about what it does. Rename it throughout the wizard code so it clearly describes marking an icon, with no change in behaviour.

In the risk question fragment, two places in the risk-answer handling get the `IconListener` from `panelHost` and call `setIcon2(WizardProgressBar.IconType.RISK, false)` to clear the risk icon. Both wizard activities implement `setIcon2` by forwarding to `progressBar.setIconMarked`. The interface method's name hides that, and its parameter is called `disabled` in the interface but `ok` in one implementation. Naming the interface method `setIconMarked`, like the progress-bar method it forwards to, makes the calls read correctly. A second method or an alias would only keep the confusing name around.

This is a pure rename, so every implementer and caller has to change together. That covers the interface and its doc comment, both activities, and the callers in the dates, documents, basic-details watcher and timing spinner code. Any remaining `setIcon2` reference, probably in files I haven't checked yet, would stop compilation, so I'll search the whole project. A test only needs to confirm that the risk icon is still cleared with false after the rename.